The 3D bounds transformation methods, transformBounds3D and inverseTransformBounds3D, accept only the concrete Bounds class. Callers that hold some other implementation of the ILcdBounds interface cannot pass it in without copying it first. These methods should accept any ILcdBounds, and this should hold the same way across every transformation class.

In GeodeticGeocentricTransformation, transformBounds3D and inverseTransformBounds3D take a com.luciad.shape.Bounds as the source and an EditableBounds as the destination. Each hands the work to a delegate, and the inverse wraps any GXYException in a ConversionException. Nothing in these bodies needs the concrete class. I want the interface type, ILcdBounds, at this boundary. The destination stays EditableBounds because it is written to.

The signatures have to move together. ReferenceTransformer, GridGeocentricTransformation, LazyModelWorldTransformation, IdentityTransformation, CompositeXYZTransformation, GeoToGeoTransformation (including its deprecated wrappers) and the internal DelegatingTransformation all switch at once. The point of that is to keep overrides of the shared interfaces consistent. In this file I change only the import and the two parameter types.

The delegate calls still need a look. transformBounds (and convertBoundsToModel in the grid variant) probably have to accept ILcdBounds too, or compilation fails. IdentityTransformation calls isDefined and getDepth on its source, so those methods must exist on ILcdBounds.

A test should pass an ILcdBounds that is not a Bounds through both directions. It should also check that the inverse still reports failures as ConversionException.